In RecommendFragment, the pager setup and the visibility forwarding spell out single-use temporaries: the adapter, the current position and the fetched item. Fold these into direct expressions so the code reads like its sibling tab fragments. Behaviour should stay exactly the same.

Today the setup code builds a TabPagerAdapter from getChildFragmentManager() and the fragments list, keeps it in a local only to pass it to viewPager.setAdapter, and never uses it again. setUserVisibleHint reads viewPager.getCurrentItem() into pos, fetches fragments.get(pos) into an Object, then casts it to Fragment and forwards the visible flag. The ManageFragment and NewsFragment pager setup gets the same folding at the same time, so I want all three to look alike. I am only inlining and am not touching the listener, setOffscreenPageLimit(3), the cast or the order of calls.

One edge case stays as it is: if setUserVisibleHint runs before the pager or the list is filled, it still fails the same way as before. I leave that alone because this is a cleanup, not a fix. A test only needs to pin down that the current page's fragment still receives the forwarded flag.